The string helper class StringUtils2 in com.sylarel.enplus.tools has an unclear, numbered name, and callers across the view holders and adapters use it for safe string conversion. Call sites should use the clearer utility name StrUtils from the same package. Every caller has to compile against it, and the text shown in company, stock, salary, approval and subscription rows must not change.

In CompanyBusinessHolder, the bind code reads product, logo, hangye and yewu from the params[0] map through StringUtils2.toSafeString. The product name feeds nameView and serves as the fallback text for the avatar. The type and description views get the labels "类型：" and "描述：" with the converted value appended. The logic here is fine. What is wrong is the helper's name, and the other holders call the same methods, including StringUtils2.valueOf in the subscription holder. The class is being renamed to StrUtils, so any reference to StringUtils2 will stop compiling.

I am changing only the import and the qualifier at each call site. The argument expressions and labels stay exactly as they are. I am not adding a deprecated StringUtils2 shim, because that would keep the unclear name in use. Each file's behaviour depends on StrUtils keeping the same semantics for toSafeString and valueOf, especially for null: a missing field still has to leave just the label prefix. That is worth checking in the renamed class. A project-wide search should confirm nothing else still imports StringUtils2, comments included. A test should check that a map with missing hangye or yewu still renders "类型：" or "描述：" with nothing after it.